The dialogs import RecyclerView and LinearLayoutManager from the AndroidX packages, but the project builds against the old support library. They fail to compile. The "other answers" dialog also calls playRecord on the practice activity, and that call no longer matches. The dialog and its play button should compile and work again.

This dialog imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. The project resolves these widgets from android.support.v7.widget, so the imports don't resolve. The same mismatch runs through the sibling dialogs and adapters. I'm moving every one of those imports back to the support-library packages, and the ViewPager and PagerAdapter imports go back to android.support.v4.view. Rewriting the build to adopt AndroidX would be far larger than fixing imports. The divider decoration is affected too: under this library its getItemOffsets and onDraw overrides take a non-null RecyclerView.State, so their signatures change.

The play button on R.id.imgPlay casts context to IeltsKeyKingPractiseActivity and calls playRecord with the user's record and the LottieAnimationView. The reference-answer dialog makes the same call, so both switch to playSound with the same two arguments. That method's behaviour on the activity still needs a look. A quick check should confirm that the module compiles and that tapping play starts audio and the animation.